Clients can already build a SendGameChatToPlayerListRequest as a message type, but the game server's client processor never dispatches it. When a client sends one, no handler picks it up, so the sender never gets a response and the other players never see the chat. The server should accept this request, validate it, deliver the chat to the game's players in the same way a normal game chat is delivered, and answer the sender with a status. A blank message should be rejected as invalid parameters.

The incoming processor is a chain of instanceof checks over the message. Each check builds an IncomingCommandContext from the message and the player session, creates the matching handler with the server API, sets the connection, runs it and returns. SendGameChatRequest and SendGameChatToPlayerRequest each have a branch. SendGameChatToPlayerListRequest has none, so it falls through and nothing answers it. To fix this I need a dedicated handler and one more branch in the chain, placed next to the other chat branches and built the same way.

For the handler I'll follow the existing MessageHandler pattern. prepare validates the request through GaltenoGameCoreMessageCheckerHelper. Its checkSendGameChatToPlayerListRequest is currently private, so it has to become public static. That helper only checks gameId and message. The request carries no usable player list, so execute reuses gameService.sendGameChat with the owner's id, the game id and the message text. It then maps the returned status into SendGameChatToPlayerListStatus by enum name. That mapping assumes the two enums have matching constant names, and I still need to confirm that. A prepare failure answers INVALID_PARAMETERS and an execute failure answers INTERNAL_ERROR, and both responses echo the messageId and requestId.

A test should set up a game shared by two players. It should check that the sender receives SENT and that the other player gets a GameChatNotification with the same text. It should also check that an empty message comes back as INVALID_PARAMETERS.